The two constructors of VersaException pick which VersaLogger method to call by switching on bare numbers 0 through 6. The comment says these priorities follow VersaLogger's priority values, but nothing in the code ties them together. If the logger's numbering ever changes, the exception silently logs at the wrong level. The switch should refer to the logger's own named priorities, so the mapping reads clearly and stays correct. Behaviour should otherwise be unchanged.

Both constructors hold the same switch on `priority`. It maps 1 through 6 to `writeFatal`, `writeError`, `writeWarn`, `writeInfo`, `writeDebug` and `writeTrace`, and lets 0 and anything else fall to a no-op default. The comment already states that these numbers follow VersaLogger.PRIO_*, so the literals only duplicate that knowledge and can drift out of sync.

I'll replace each literal with the matching VersaLogger constant: PRIO_FATAL, PRIO_ERROR, PRIO_WARN, PRIO_INFO, PRIO_DEBUG, PRIO_TRACE and PRIO_OFF. I'll do this in both switches, since they are copies of each other. Pulling the switch into a shared helper would remove the duplication, but that is a larger reshaping than needed here. The aim is only to name the cases.

One thing I have to check in the logger class: these constants must be compile-time constants, meaning `static final int` fields with constant initializers. Otherwise they aren't legal case labels. I also need to confirm their values really are 0 through 6 as the comment claims, so that the mapping and the default-catching of out-of-range values stay identical. If two of them happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself.

A test should construct the exception with each priority value, plus 0 and an out-of-range value. It should assert that the matching writer is called and that the exception is still built with the message.